The dashboard activity crashes or misbehaves in several launch paths. It throws when the launching intent has extras but no "PushNotification" key. It ignores a deep link when it is re-delivered to an already running activity with no extras. It kills the app on a malformed JSON server response. It corrupts UPI deep-link query values such as amounts or names that contain percent-encoded characters. It can also hold on to the logo and title views after the activity is destroyed. The activity should tolerate all of these inputs without crashing, and it should parse payment links correctly.

Right now the startup path calls equals on the result of extras.getString("PushNotification"). Any intent that carries extras but lacks that key gives null, so the activity dies with a NullPointerException. Flipping the comparison to "Notify".equals(...) treats a missing key as "not a notification" and keeps the existing branches. The same area builds a bundle from getIntent().getExtras() even though extras is already in hand. In onNewIntent, extras is reassigned, "PushNotification" is cleared on it, and then the fragment gets intent.getExtras(). I want one object flowing through, so the dashboard fragment receives extras. Whether getExtras hands back a copy or the same bundle, passing the variable I just edited states the intent plainly.

onNewIntent returns early when extras is null. A deep link delivered to a running instance usually carries only a data URI and no extras, so it is silently dropped today. I keep the early return and the comment's promise that passwordData keeps its old value. Before returning, though, I route a non-null intent.getData() to handleDeepLink. I don't touch the path that has extras. It still needs a look whether a deep link with extras is handled further down.

In handleDeepLink the URI string gets "%20" replaced with a space and then every remaining "%" replaced with a space before parsing. That mangles any encoded value: "%40" becomes " 40", and so on. getQueryParameter already decodes, so I parse the raw data string directly. An amount or name with encoded characters should then come through intact. Reading values like "am" and "appid" from a correctly encoded link should not change for plain values.

In the server response handler a JSONException is rethrown as a RuntimeException. A bad payload from the server should not bring the app down, so I log the message under the existing "NPCI" tag instead. In onDestroy I clear logoView and titleView, but only when logoView is still the view found at R.id.imgBhim. That way a reference that was swapped for something else is left alone, and the destroyed hierarchy isn't retained through these fields.

Tests should pin down several cases. Launching with extras that lack "PushNotification" must not throw. A new intent with only a data URI must reach the deep-link handling and leave passwordData unchanged. A UPI link with a percent-encoded name or amount must yield the decoded value. A malformed JSON response must be logged without a crash. After onDestroy, the fields must be null when they pointed at the imgBhim view.